The view-binding classes use several different helpers to look up child views by id. Some call ViewLookup.findChildViewById, others call ViewHelper.ViewFinder.find, and the error-message decoders come from different packages too. This makes the bindings inconsistent and harder to maintain. Every binding should use one shared child-view lookup, and one shared string decoder, so they all behave alike.

SourceBinding.bind finds title_bar, tv_content, tv_link and tv_source through ViewLookup.findChildViewById. It casts each result, and only when all four are non-null does it wrap the root LinearLayout. Other bindings do the same job with ViewHelper.ViewFinder.find or ViewLookup. A few import StringDecoder from a text package instead of strings, or format the error through Messages.Formatter. I want a single entry point, ViewFinder.findChildViewById in the views package, and I want every binding to call it.

In this file the change is small: swap the import from views.ViewLookup to views.ViewFinder and rename the four call sites. The arguments, the casts, the null checks and the missingId flow stay as they are. I keep the findChildViewById signature rather than find so the Lookup-based bindings need only the class name changed.

Other bindings change alongside this one: SuggestBinding, PdfUrlBinding, ContainerTitleBinding, TimerBinding, VideoIndexBinding, CopyButtonBinding and SuggestionBinding. Their exception paths move to strings.StringDecoder where they did not use it already. Any leftover callers of the old helpers still need a look, probably with a project-wide search. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing tv_link still fails, with a message that ends in that resource's name.